Icons in the UI are drawn by calling an unclearly named Material `IconKt.b` directly in several places. The pending-import row and the settings about/support rows each do this. Icon drawing should go through the app's own theme layout helpers, as text and sizing already do, so it is consistent and easier to read and change.

In the pending-import row, the chevron icon is drawn by calling `IconKt.b` with the cached ChevronRight vector, no description, no modifier, and the scheme's `s` color. It passes flags 48 and 4. The neighbouring code already goes through `app.theme.ComposeText.text` and `ComposeLayout.size`/`width`. So the odd one out is this raw, oddly named Material entry point. I'll route it through an `icon` helper on `app.theme.ComposeLayout`. That helper takes the same argument order: image vector, content description, modifier, tint, composer, and the two int flags. This keeps each call site a one-for-one swap. Renaming or wrapping at a higher level would risk changing the composer flag semantics.

The settings favorite and cafe icons get the same swap. The other affected call sites probably do too, and I still need to check the whole project for any remaining `IconKt.b` uses. The helper should forward unchanged to the Material icon. A test or screenshot check should confirm that the chevron's tint and default size stay the same. It should do the same for the settings icons and their modifiers.